In the supporter list, rows that have no text description but do have an attached file should show a small icon for the file type. They show nothing. Also, when a user has no profile picture, the avatar slot sometimes shows another user's picture from a recycled row. Both problems make the list misleading and should be fixed.

In onBindViewHolder, the avatar is loaded with Glide only when a picture is available, and nothing happens otherwise. The ImageView is reused by the RecyclerView, so a row bound to a user without an image keeps whatever Glide put there for an earlier item. The fix is to clear the view with Glide in the else branch. Clearing through Glide is better than setting a null drawable directly, because it also cancels any pending request for that view. That pending request could otherwise finish later and fill in the stale image.

The file-icon block is guarded by a condition that requires the file path to be empty, which contradicts its own purpose. The comment even says "empty", so the icon branch only runs when there is nothing to show. I'll negate the isEmpty check so it requires a non-empty path, and correct the comment to match. The inner null check on the path is redundant but harmless. Types 0, 1 and 2 choose an icon, and any other type gives empty text. A test should bind rows with an empty description and a non-empty path for each type. It should also check that a no-image row after an image row shows a blank avatar.